When sending a coverage test result fails, whether from a timeout, a non-2xx response or anything else, the exception is silently swallowed and nothing is recorded. Failures should show up in the app's log so that problems reporting coverage results can be diagnosed.

In ApiClient, the coverage-result upload builds a raw JSON body with the "States" array, wraps it in a RequestBody, and calls bradaniaService.sendCoverageTestResult inside a coroutine. Any exception from that suspend call falls into an empty catch block. The swallowing itself is intended, since the result is fire-and-forget with no retry or storage. The problem is that nothing is recorded, so a broken endpoint or a bad payload looks the same as success.

I'll keep the catch and its fire-and-forget behaviour, and only pass the exception to EDebug.l, the project's existing debug logger. I'm not rethrowing, and I'm not adding retry or a result callback, because that would change what callers see. The file already imports Logger, but EDebug.l takes an exception directly, so I'll use that. I'll update the nearby comment so it says failures are logged rather than swallowed. A test should check that a throwing service call still doesn't crash and that the exception reaches the logger.